The popup image dialogs (alert, Jesus, bookmark, daily verse, home popup verse, reading plan day completed, daily verse popup) misbehave. The random image does not stay put while a popup is open. Instead it keeps switching to another picture. Images are also recorded as "loaded" even when Coil never delivered them, for example when the request ends empty. Those entries then drop out of the pool of unseen images, and offline users may be offered a picture that was never cached. Each popup should show one stable image, and only an image that actually loaded should be marked as loaded.

Each of these composables builds two lists from the collected popup image state. One holds images not yet loaded. The other holds images already loaded. If the data is absent, the fallback is a single placeholder popupimageentity with id -1. The code then picks one entity at random: nonLoadedImagesList.random() when checkForInternet says we are online, otherwise loadedImagesList.shuffled().random(). That pick is a plain val computed in the composable body, so it is redone on every recomposition. Inside the SubcomposeAsyncImage content there is a when over the painter state. Its else branch calls popupImageViewmodelObj.updateLoadedImage(true, id) for any id other than -1 and then draws SubcomposeAsyncImageContent.

The two symptoms share a root cause. Marking an image as loaded changes the underlying data, which probably flows back through the collected state and recomposes the popup. The recomposition rolls the dice again. The entity we just marked has moved out of the not-loaded list, so online we almost certainly get a different picture, start a fresh load, and the cycle repeats. Separately, the else branch is a catch-all. As the existing comment says, it fires for any state other than Loading or Error, so a non-success state such as an empty one still flags the image as loaded.

I want the selection to survive recomposition, so I'll wrap the random choice in remember. I won't key it on the lists. Keying on them would recompute exactly when updateLoadedImage changes them, which brings the flicker back. I also considered hoisting the choice into the view model. That would touch every caller and the view model API for something that is purely per-popup UI state, so remember is the smaller fix. For the marking, I'll keep the else branch, since it still has to draw the content, and add a check that painter.state.value is AsyncImagePainter.State.Success alongside the id != -1 guard. The comment in the first function currently says "other than Loading or Error" and has to be updated to say Success.

Since remember has no keys, the first composition decides the image for the popup's lifetime. I need to check what the collected state starts as. If it starts as null, or with an empty list, before the database emits, the first pick may be the -1 placeholder and stay frozen for that popup instance. That needs a look before I rely on it. The -1 guard still keeps the placeholder from ever being written back. A connectivity change while the popup is open no longer swaps the image, which fits the goal of a stable picture. remember also needs its import from androidx.compose.runtime, which the file does not have yet.

The same pattern repeats in all seven functions: imagechangeforAlert, imagechangeforAlertJesus, imagechangeforAlertBookmark, imagechangeforAlertDailyverse, menuScreenHomePopupVerse, readingplanOneDayCompleted and dailyversePopupImage. Each needs both edits, remember around the pick and the Success check on the marking, or the popups will behave inconsistently. The adchanger branch is not affected. When it is true nothing is drawn, and the remembered pick is simply unused.

A test should pin down two things. First, an open popup keeps the same image id after updateLoadedImage fires and the state re-emits. A Compose UI test with a fake view model that records calls and re-emits lists would show this. Second, updateLoadedImage is called for a real id only once the painter reaches Success. It should never be called for the placeholder, and never when the painter ends in an error or empty state.